When another screen broadcasts "Action" with flag 1 or 2, the announcement list reloads from page 1 but appends the fresh rows to what is already shown, so entries appear twice. The refresh should replace the current rows, so the list shows each item once and stays correct.

The receiver handles the "Action" broadcast. For flag 1 or flag 2 it resets notificationPageNum to 1 and starts a MessageAnnouncementTask with that flag and false as the second argument. The comment states the intent plainly: the list is not cleared first. Page 1 is fetched again and probably added on top of the rows already in the adapter. I should confirm in the task, but the second constructor argument is probably the "replace instead of append" switch.

The simplest fix is to pass true in both branches, so a broadcast refresh behaves like a fresh load. Clearing the list by hand in the receiver would be a separate path that could drift from the task's own logic, so I prefer reusing the task's existing switch. I need to check how the task uses that flag, probably in onPostExecute, to be sure it clears rather than does something else, and that it still handles an empty response. A test should send the broadcast with flag 1 and then flag 2 on a list that already has items, and check that only page-1 items remain, with no duplicates.